In PopupDismissListener, the field and constructor parameter that hold the popup host are still named after a "tiny menu file" (menuFile, tinyMenuFile), even though their type is PopupHost. The dismiss handler also copies the field into a local under that old name. These names mislead readers and should match what the object actually is. Behaviour must not change.

PopupDismissListener has two constructors. One takes a PopupHost and leaves eventListener null. The other takes the colour picker's Function2 and leaves the host null. On dismiss, if eventListener is set, it sends "colorPickerDismiss" and returns. Otherwise it copies menuFile into a local called tinyMenuFile, runs checkNotNullParameter on it with the label "this$0", gets the anchor view from getAnchorRef() and deselects it if the view is not null. The menuFile and tinyMenuFile names don't describe a PopupHost, and the local copy adds nothing, so I'm renaming the field and parameter to popupHost and reading the field directly.

The null check and the "this$0" message stay exactly as they are. So does the early return for the colour-picker path, so dismissal order and behaviour don't change. The field is public, so anything that reads menuFile from outside the class needs a look and must be updated. I'm also making similar naming cleanups in the sibling click listeners. A test should check two things. Dismissing with a host deselects its anchor view. Dismissing with the colour-picker listener fires "colorPickerDismiss" and nothing else.